The track-info listener for the audio player goes through opaque accessor helpers like access$4900 and uses bare dialog numbers 2 and 3. That makes it hard to see which state it resets and which dialog it opens. Make it readable with no change in behaviour.

Right now onTrackInfo calls player.removeDialog(3) and player.showDialog(2). In between it calls three static helpers on the activity. From their bodies, access$4900 nulls metadataTask, access$4700 sets trackInfoScrollY to 0, and access$5100 nulls trackInfoItem. None of this is wrong, but a reader has to jump to the activity to learn what each call does. The numbers only make sense next to the private DIALOG_TRACK_INFO and DIALOG_WAIT_FOR_METADATA constants. I will write the field assignments directly and name the dialogs through those constants. For that, the constants must be package-private instead of private. Then the access$ helpers can go, including access$3200.

I could keep the helpers and just rename them. That would still be a layer of indirection over one-line field writes, so it is better to set the fields inline. The listener already writes trackInfoTitle and showingTrackInfo directly, which suggests the others are reachable too. I keep the order of effects the same, and that matters. The wait dialog is removed first. trackInfoItem is cleared before the track-info dialog opens. The null check on trackInfo stays where it is.

Removing the helpers affects the other callers. ShowTitleOnlyTrackInfo and ShowTrackInfoError need the same treatment. StreamInfoListener used access$3200, so it should call fetchTrackInfo directly, which means opening that method up. I will rename it showTrackInfo to match what it does, and update the call site in the activity as well. A test should check that after onTrackInfo the wait dialog is removed, metadataTask, trackInfoItem and trackInfoScrollY are reset, showingTrackInfo is true, and the track-info dialog is shown.